The Excel design-document tool has problems that no tests catch. When a sheet's last table runs to the end of the sheet with no blank row after it, that table is dropped from the analysis. The red error count on the sheet panel is also not clickable, so users cannot see which rows are wrong. Both need fixing, and the tool needs GUI tests that drive it the way a user would.

Right now the test helper class only sends a single mouse click to a component on the event thread. To test the Excel document tool end to end, each test has to build the app the way StartUp does: create a GlobalContext, create a MainFrame, make it visible and register it with the context. Then the test calls openByExcelDocumentFrame and reads byExcelDocumentFrame back from the context. The test also needs to reach into a TabGroup's content panel by index, and to locate a component by type inside a window, for example the JTextArea inside the error list frame. So I'm widening the helper, and Clicks is no longer an accurate name. I'll rename it Gui and update the import and calls in MainFrameTest. I'd rather keep these lookups in one shared helper than repeat window setup and component-tree walking in every test.

The find helper walks the tree depth-first. It returns the first component that is an instance of the requested type, checking a component before its children, and returns null if nothing matches. Because JLabel is a Container, it also descends into the label-based panels. On the production side, analysis should close off the final table when the sheet ends. The error count label also needs a click handler that opens an ErrorMessageListFrame. The tests should pin down three things: a two-table sheet reports two tables, the missing-header and bad-mark errors have the expected row and column, and clicking the count shows a frame whose text includes those messages.